The default value for "CHARACTERS_FOR_CREATION" in RemoteConfig reaches app resources through an unclear helper whose behaviour is hard to follow. It should load the bundled characters_for_creation raw resource from the same Firebase app context that remote config depends on. That keeps the default predictable and readable.

Right now the "CHARACTERS_FOR_CREATION" default starts from pc.i_2.d(), calls a() on it, and then reads a.resources to open R.raw.characters_for_creation. I can't tell from these names what a() does or where the context comes from. That matters because this initializer runs synchronously on whatever thread first touches RemoteConfig. I'd rather take the context from the default FirebaseApp. Remote config depends on that app anyway, and its applicationContext is an ordinary, well-known accessor. The later step, which reads the whole file as one token with the \A delimiter, stays as it is.

There are edge cases. FirebaseApp.getInstance() probably throws if Firebase hasn't been initialized before RemoteConfig is first accessed. applicationContext fails if the app was deleted, so I'll note that in the comment. An empty raw file still throws NoSuchElementException. I should check whether anything else relied on the side effect of a(). A test should pin down that first access returns the full file contents when Firebase is initialized.